In the terminal detail lookup in MyTerminalFragment, the request parameter map is held in a local named `obj`. The name says nothing about what the map holds, which makes the method harder to read. It should have a name that says it carries the request parameters, with no change in behaviour.

OpenDetils builds a HashMap with "appuser" set from Global.getAppuser() and "im_zdbh" set from entity.getPartner(). It then passes the map to mModel.getIF8171LstNew with a JsonCallback. The map sits in a local called `obj`, which is a vague name. In the same cleanup I'm renaming other vague names across the project, such as `arg0`, `arg1` and `paramArrayOfByte`, so this one should follow suit. `params` fits because the map really is the request's parameter set.

This is a local rename only. The keys, values, call target and callback body all stay as they are. I need to check that no other local or field in the method or the anonymous callback is already called `params`, so the new name doesn't clash. A behaviour test adds little here. Compiling is the main check, plus confirming that getIF8171LstNew still receives both keys with the same values.